The activities still call the shared helper class under the name `Utils_2` for email validation, connectivity checks and alert dialogs. The helper should be referred to by its proper name, `Utils`, in the `Utils` package, consistently across every screen: forgot-password, login, profile editing, push messages, the request popup and home. The awkward suffixed name is confusing. Behaviour must stay exactly the same. The same checks run, the same alerts appear and the same requests are sent.

In the forgot-password screen, the click handler reads the email field. It requires a non-empty address that `Utils_2.isEmailValid` accepts and an online state from `Utils_2.isOnline` before starting `API_ForgotPaassword`. Otherwise it shows one of the `Const.alertList` messages through `Utils_2.showAlert`. The post-execute path also calls `Utils_2.showAlert` with the server's error message. I want to switch the import and every call site to `Utils` with the same method names and arguments. Doing only that keeps the change mechanical and easy to review. A wrapper or alias class that forwards to the old one would leave two names for the same helper, which is the confusion I'm trying to remove.

Everything has to move together. MainActivity, EditProfileSecond (including `Round_Bitmap_new`), PushMessages, Popup_RequestDialog, HomeScreen and probably other files all import `Utils.Utils_2`. Any file I miss stops compiling. I also need to confirm that `Utils.Utils` exists and exposes `isEmailValid`, `isOnline`, `showAlert` and `Round_Bitmap_new` with matching signatures, and then search the project for leftover `Utils_2` references.

The comment describing the validation flow should name the new class. I'm leaving the odd `!email.equals("") && email != null` ordering as it is, because this is a rename only. A test should pin down that empty input, an invalid email and the offline case each still produce the same alert key, and that the request fires only for a valid email while online.